When a conversion starts, the ffmpeg log that MainActivity polls is truncated to zero length. It stays empty until ffmpeg writes its report, so the progress view has nothing to show. The log should never be empty. From the moment ffmpeg is launched it should show the command being run, and ffmpeg's own report should take over afterwards.

When FFsummoner gets FFSUMMONER_COMMAND 0, it builds dataDir/log/hypkis.log, creates the parent directory, and truncates the file by opening and closing a FileOutputStream. It then starts ffmpeg with FFREPORT pointing at that path. Between the truncation and ffmpeg's first report line, the log is zero bytes. MainActivity's polling reads the tail of that file, and the comment I'm adding names rCycle's tail2 as the reader. Probably that code misbehaves or shows nothing on an empty file.

My fix is to write something when I reset the file instead of leaving it empty. I'll write the command line, argv joined with spaces by TextUtils.join plus a newline. That is useful to a user, and it guarantees at least one line. FFREPORT with file= then writes ffmpeg's report to the same path, and that report should replace this line. I'm not handling an empty file on the reader side, because the writer is the one place that creates the window. I'll update the class comment to say the log holds the command line until the report replaces it. A test should check that right after starting, before ffmpeg reports, the log contains exactly the joined argv line.